ThemeRecommendDialog still pulls in com.cmcm.launcher.utils.DisplayUtils just to turn 4dp into pixels for the download button's rounded background. The dialog should stop relying on that outside utility package and use a conversion from within the personalization code, keeping the 4dp corner exactly as it looks today.

Right now setupDownloadBackground gets its corner radius from DisplayUtils.toPixelsInt(getContext(), 4.0f). It passes that to a RoundedColorDrawable filled with 0xFF05C08F. That one call is the only reason the dialog imports com.cmcm.launcher.utils.DisplayUtils. The personalization screen is being reworked alongside this, and a related caller moves from PersonalizationActivity.launch to PersonalizationActivity.start. So I want the dp conversion to come from PersonalizationActivity.dpToPx. Then I can drop the import from the dialog.

dpToPx has to return an int, and it must round the same way toPixelsInt does, so the 4dp corner doesn't move by a pixel on fractional densities. I still need to check that it is static, public and takes a Context plus a float. Other files that call DisplayUtils probably need the same switch.

A test should check that the radius equals 4dp converted at the device density, on more than one density.